The image-loading painter uses a hard-wired dispatcher both for launching its load coroutine and as the default request dispatcher. Image work and state updates should run on the app's shared main dispatcher, so that threading is consistent and can be controlled from one place.

Right now ImageLoadPainter refers directly to x3.d_2.a in two places. It passes it to j7.a_2.l2 when it launches the r_2 task in the given scope, before it cancels any earlier job. It also uses it as the default CoroutineContext dispatcher while filling in the request builder when defined.l is null. Both places choose the dispatcher on their own, so the painter cannot follow the rest of the view layer, which probably gets its main dispatcher from app.view.MainDispatcherHolder.mainDispatcher.

I am replacing both references with MainDispatcherHolder.mainDispatcher. Changing only the launch would leave the request default on the old dispatcher, so the two would split. The job cancellation and the FIT/FILL choice from filterQuality stay as they are. It still needs a look that the holder is set before the painter first remembers, because an uninitialised value would break the launch. A test should check that the launch and the default request dispatcher both use the holder's dispatcher.